The Studio import wizard has two small faults. When the file info lookup for the project location fails, the wizard gives up silently, leaving nothing to diagnose. When it creates and opens the project, it reports too much work to the progress monitor. Failures should be logged and progress should add up correctly.

In StudioImportWizard, the catch around IDEResourceInfoUtils.getFileInfo(locationURI) returns without any record. The only trace is a comment saying the remote lookup failure ends the method with no log entry. Everywhere else this class reports a CoreException through Logger.logException, so I'll do the same here before the early return. I'm keeping the return so the behaviour stays the same and only becomes visible. Surfacing the error to the user instead would change the flow, and that is more than this needs.

In the project creation block, SubMonitor.convert(monitor, 100) is split into two newChild(50) calls, one for create and one for open. There is also a subMonitor.worked(50) between them. The child monitors already consume their share, so that call overcounts the 100 units. I'll drop it.

Neither fix lends itself to a focused unit test. The log entry would need a failing file system lookup. Related fixes elsewhere in the import code, like the ZPJ version parsing and the config dialog close handling, have their own tests.